Visibility calls across the app's UI classes pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. The calls should state the visibility by name, with behaviour left exactly as it is.

In SchoolListHandler, once the cities list arrives, the code builds the SchoolListAdapter, sets it on schoolList, and calls schoolLayout.setVisibility(0) before starting schoolAnimation. The 0 means visible, but a reader can only tell that from memory. Some classes elsewhere even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are a known readability cost. I'll replace the literal with View.VISIBLE. That means adding an android.view.View import here, since this handler doesn't yet import it.

The named constants have the same values, so runtime behaviour shouldn't change. The adapter setup, the animation and the schoolsLoaded flag all stay as they are. I'm preferring the platform constants over local named ints because the other classes in this sweep use View.VISIBLE, View.INVISIBLE and View.GONE too. The same swap is going into MineActivity, FriendPageActivity, SchoolPageChangeListener, the toggle listeners, AttentionLoadCallback and SchoolSearchResponseHandler. Each of those files also needs its View import checked. Some comments that explain the numbers become redundant and can be trimmed later. No new test is needed beyond confirming that the layout still becomes visible after a successful load.